The HTTPS server sends non-streaming responses through a separate path that encrypts the whole encoded response into one buffer, while streaming responses use another path. Every full response should go out through one common sending path, so both kinds behave the same and only one path needs maintaining.

Today the response dispatch has three branches. The first branch is taken under a condition that sits before this point, and it encrypts only the headers, choosing streaming or plain headers. A streaming response goes to startStreamingResponse. Any other response is encoded whole with response.encode(), encrypted with sslHandler.encryptToDirectBuffer into pendingWrite, readAfterWrite is cleared, and the key is switched to OP_WRITE. That last branch copies the write setup that startStreamingResponse probably already does, so a fix to one path can easily miss the other.

I plan to drop the special branch and send every response that is not headers-only through startStreamingResponse. I am relying on it writing a body that is not a stream in full. I still need to check that it sends encodeHeaders rather than encodeStreamingHeaders for such responses, that it appends the fixed body, and that it sets readAfterWrite and the interest ops the same way the old branch did. Keep-alive must still work after a plain response finishes. I will leave the headers-only branch as it is. Tests should check that a small fixed body and an empty body both reach the client intact, with correct headers, and that the connection can read the next request afterwards.